The booking search map screen no longer builds against the shared map, permission and marker code it relies on. Those helpers and models now use different parameter names and accessors, and the other map screens already call them the new way. This fragment still uses the old names, and its progress-dialog callback still takes a non-null message where the rest of the app allows null. Please bring the screen back in line so it compiles and behaves as it does today: same object count, same marker and cluster handling, and the same my-location permission behaviour.

Most calls in this fragment pass Kotlin named arguments: `onMarkerClick` to `setClusterManagers`, `items` to `FreeMarker.FreeObjectsCluster`, `onRequestDone` to `launchIfLocationPermissionGrantedAndLocationEnabled`, and `onAccessForLocationGranted` / `onAccessDeny` to the permission helper. Named arguments fail to compile as soon as the declarations are renamed. The other callers I can see now use `onMarkerObjectClick` and `objectsList`, so those are probably the current declared names. The object count is also read as a property, `objectsCount`, and probably has to become a call to `getObjectsCount()` to match how the data type exposes it now.

I could rename the shared declarations back, or switch to positional arguments. Neither is good. Renaming back would break the callers already moved, such as `MapFragment` and `NavigationCarSharingController`. Positional arguments would lose the readability of named lambdas when several callbacks sit next to each other. So I keep named arguments and use the new names. The logic in the lambdas stays the same. The `when` on `freeMarkerInfo` still sends only the object id for `FreeObjectsMarker`. The cluster wrapper keeps id `1L` and a null position. Granted and denied permission still turn the my-location layer on and off.

`OnFragmentInteractionListener.showProgressDialog` becomes `String?`. `MapFragment` and `TariffConstructorFragment` make the same change, probably because one host activity implements all these listeners with a nullable signature. I should check that host and any other implementers to be sure the override lines up.

The main check is a clean build. After that, a manual or UI pass should confirm that the count label shows the right number, tapping an object marker opens booking for that id, tapping a cluster opens the item dialog at most once, and the my-location button follows the permission result.